HomeSlideGetTheLook no longer compiles against the current design-system components. The title component, ImageTextUIModel, the image-text item and the outlined button have renamed their parameters. The slide should be brought in line with those signatures without changing what it shows or how it behaves, so the home module builds again alongside the other home slides that use the same components.

This slide builds a title with an arrow icon passed as `icon`, and a grid of tappable image-text items. Each item takes an ImageTextUIModel built with `imageUrl`, `imageAspectRatio` and `text`, and is styled through `textStyle`, `contentAlignment` and `textAlignment`. It ends with a bordered button whose callback goes through `onClick`. The shared components now expect different names. The title's slot is `trailingIcon`. The model fields are `image`, `aspectRatio` and `title`. The item takes `style`, `alignment` and `textAlign`. The button's handler is `action`. The other home slides need the same kind of renames, including HomeSlideRecommender for the title icon, HomeSlideNewsletter for the button and HomeSlideTrends for its carrousels, so I'm doing this file the same way.

This is purely mechanical. I keep every value as it is: the fallback to an empty string for a missing `slideImage`, the 0.8f ratio, the uppercased filter name, the `lHighlight` style, the bottom-start alignment and start text alignment, and the `onButtonClick` handler. I'm not adding adapters or keeping the old names alive. The callers are few, and mixing old and new names would be confusing. A compile check and the existing screenshot or UI tests for this slide should be enough to confirm nothing visible changes.